In the action that adds a new condition to a conditional control, the freshly built group item is held in a local called `control`. That is easy to confuse with `controlId`, `controlDao` and the control state name in the same method. The method should read clearly as building and saving one group item, with no change in what it saves or what the page receives.

Right now the method builds a `ControlGroupItem` and gives it the state name, state control id and control id. It sets an empty compare value, `GREATER_EQUAL`, an OR join and upload key 1. Its sort order is one more than the number of items `getControlGroupItemList(controlId)` returns. It then inserts it through `ControlGroupMapDao`, writes the returned id back with `setItemId`, and puts it on the request. The local holding this object is named `control`, while `controlId` is the parent control's id and `controlDao` is the DAO. Reading `control.setControlId(controlId)` suggests a control being given its own id, which is misleading. I will rename the local to `item` everywhere it is used in this block: the setters, the sort order, the insert call and `setItemId`.

This is purely a rename, so behaviour must not move. The one place I must not follow the rename through is the request attribute key. It stays `"control"`, because the view that renders the new row probably reads that name, and I have not checked every reader. Renaming `controlDao` as well is tempting, but it is the DAO for the whole map, so its name is accurate enough. A test should check that after the action runs, the `"control"` request attribute holds the same group item as before: `GREATER_EQUAL`, OR, empty compare value, upload key 1, the expected sort order, and the id returned by the insert.